The test that checks pictures picked with the system picker are stored skips the actual user path. It constructs the listener and hands it URIs directly. So nothing verifies that tapping the grid's "add" entry, opening the in-app picker and pressing Browse really launches the system picker and feeds its multi-selection back. The test should drive that real flow end to end.

Right now systemPickedPicturesAreStored builds a WallpaperSetupListener(fragment, 0) by hand and calls onActivityResult with the two fake MediaStore URIs. That proves storage works once URIs arrive. It says nothing about how they arrive: the grid's first "add" item, the in-app picker, its Browse button, the ACTION_GET_CONTENT launch and the ClipData result. A regression anywhere in that chain would pass unnoticed. I want the test to click item 0 through pictureListAdapter.itemClickListener.bindItem and wait for the picker to appear. It then presses btnBrowse, asserts that the next started-for-result intent is ACTION_GET_CONTENT, and replies with RESULT_OK. The reply carries a ClipData holding both URIs, so the multi-select branch is exercised rather than a single data URI.

Feeding real content URIs through the app probably means the import reads their bytes through the ContentResolver and runs a media scan. Robolectric cannot pass file descriptors here. So the fake provider registers an input stream supplier per URI and can map a path back to its URI. A shadow of MediaScannerConnection.scanFile then reports completion immediately with that URI. I attach that shadow to this test only, through @Config. The existing end assertions stay: both file names in the wallpapers JSON, and exactly two real items in the adapter. I also no longer need the MenuItem import, and I now use the activity from openSetupTab.